In NotificationHelper, the notification channel setup on API 26 and later reads the LED highlight preference into a local variable called "count". It then passes that variable to enableLights on all three channels. The name points to a mention count, not whether lights are on, so anyone maintaining the channel setup can misread it. Related code elsewhere has the same kind of misleading parameter names. The variable should carry a name that says what it holds. Runtime behaviour must not change.

On API 26 and later, the constructor path builds three notification channels: "channel_system", "channel_mentions" and "channel_info". Each channel takes its vibration and light settings from two locals. The first is "vibrate", read from settings.isVibrateHighlight(). The second is "count", read from settings.isLedHighlight(). That second value goes only to enableLights, next to setLightColor(Color.GREEN). The name "count" is simply wrong for a boolean LED flag. A reader could easily take it for the mention count that the notification path elsewhere carries as an integer.

The fix is to rename the local to "lights", so it matches the enableLights calls it feeds. I'm keeping it as one local read once, not calling isLedHighlight() inline at each of the three channels. One read keeps all three channels on the same value and keeps the block symmetric with "vibrate". I am not touching the channel IDs, importances, the setSound(null, null) handling or the light color. Channels on API 26+ are sticky once created, so changing any of those would alter user-visible behaviour. That is outside a naming cleanup.

The same muddle shows up in related files, and those get fixed together with this one. The service's showNotification and addConversation have parameters named "playSound", "sound" and "newMention". These become sound, led and highPriority, matching the order in which they feed the notifier. Several receiver constructors and listener methods get clearer parameter names as well. No test needs new assertions. The check is that the project compiles and the existing notification behaviour is unchanged. In particular, each channel's lights still follow the LED highlight preference.